On the profile edit page, changing the name or avatar does not update what the page shows until it is reopened. The top-right button also has no label, so users cannot tell it saves their edits. The page should show changes at once and the button should read "保存".

UserInfoEditPage binds the session profile and the icon in onShow, and nothing calls that again while the page stays open. After a rename or a new avatar, the page keeps showing the old values. The fix is to override refresh() so it calls super.refresh() and then onShow(), which rebinds everything from the session. I could instead update each view in its own change callback, but onShow already holds the full binding logic, so reusing it keeps one place in charge. UserInfoView, the screen behind this one, gets the same override, so the profile stays consistent when the user returns to it.

Separately, setRightButton receives an empty string beside BirthdayClickListener, so the button that saves birthday and gender edits has no visible label. It gets "保存".

A test should show that a rename or avatar change updates the page without reopening it, and that the button reads "保存".